The wallet test only checks that tapping the balance slider reveals the balance from the stub server. It never checks the recent-transactions area on the same home screen. That means a broken link from a recent transaction to its details could go unnoticed. Extend the balance test so that, after the balance shows, a touch on the recent card top-up's name opens the transaction details screen. The interactions should behave like real finger touches rather than programmatic clicks. The screen should be tall enough for the recent-transaction entry to be laid out and reachable.

Right now walletShowsTheBalanceFromTheServer opens the wallet, calls performClick on the TpTapToShow slider_balance, runs the looper, and asserts the balance is shown as "১,৫০০.০০". performClick skips the touch pipeline entirely. A slider widget probably responds to touch events rather than to click listeners, so the current test can pass for reasons that don't match what a user does. I want both interactions to go through LoggedInShop.touch, which I take to be the project's helper for dispatching a touch on a view. That way the balance reveal and the new transaction tap are exercised the same way.

For the new check, after the balance assertion I touch the view with id nameId. That should be the name of the recent card top-up returned by the stub server. I then assert that the next started activity, as returned by run(10), has the component class TpEachTransactionDetailsActivity. Comparing class names avoids depending on the intent's extras, which I'm less sure of. I'm assuming run returns the next started intent. It is already used that way elsewhere in the class, but that still needs a look.

A real touch needs the target view to be laid out inside the visible window. Robolectric's default screen height may leave the recent-transactions list below the fold or with zero height. So I set a class-level Config with qualifiers "h780dp" to give a taller window. Applying it to the whole class also affects the other wallet tests. Their assertions are probably height-independent, but they should be rerun. The required imports are LoggedInShop, TpEachTransactionDetailsActivity and the Robolectric Config annotation. The test should pin down that the balance text is correct and that a touch on the top-up entry navigates to the details activity.